The app-level flag that services set when the pinger gives up after too many resets is named `adLoaded`, along with its getter and setter. The name says nothing about what the flag tracks and misleads anyone reading the abort path. Please rename it so its meaning is obvious.

Right now SupersonicApp holds a boolean `adLoaded` with synchronized `setAdLoaded` and `getAdLoaded`. From the callers, its actual job is to record that the pinger aborted. PingerService and ServiceAKA set it to true right after logging `too_many_resets`, and then broadcast an abort event if the SDK is ready. PingerService, ServiceForeground and ServiceAKA clear it at the start of a run. PingerService even comments that this "clears an abort left by a previous run." So the name is the only problem, and the behaviour should stay as it is. I'm renaming the field and both accessors to `pingerAborted`, `setPingerAborted` and `getPingerAborted`, and keeping them synchronized and at the same defaults.

Every caller has to move at once. That includes ServiceAKA's direct field write inside `synchronized (app)`, which depends on the field staying public. Other readers of the getter, probably in the UI, still need a look, and a project-wide search should turn up no leftover `adLoaded`. Nothing changes at runtime, so the check that matters is that the project builds and that the abort-then-restart sequence still sets and clears the flag.